When ViCanvas has no explicit width or height set and the layout asks for its preferred size with SWT.DEFAULT hints, computeSize hands back -1 in that dimension. Layouts then get a negative size. The canvas should report a sensible non-negative preferred size, so it lays out correctly with default hints.

Right now computeSize uses mWidth and mHeight when they are positive. Otherwise it just echoes wHint and hHint. The existing comment already admits those hints may be SWT.DEFAULT, which is -1. So a canvas with no configured size, asked without a hint, returns a Point with -1 components. Layout managers probably treat that as a real size and collapse or misplace the widget. I don't want to replace the fallback with an invented constant. For the SWT.DEFAULT case I'd rather defer to the inherited Canvas.computeSize with the same hints, which gives the platform's normal default for a composite. A real hint is still honoured as before, and a positive mWidth or mHeight still wins.

Each axis is decided on its own, so I call super.computeSize separately where needed. That is cheap enough. The comment needs updating to describe the new fallback. A test should check three cases for each axis independently: with mWidth and mHeight at -1 and both hints SWT.DEFAULT, the returned size is non-negative and equals the inherited size; an explicit hint passes through unchanged; a positive mWidth or mHeight overrides the hint.